When a consult or conference attempt in ACClientCall fails for any reason other than the specific Cisco "conference is full" error, the method only logs the failure and returns normally. Callers therefore believe the consult succeeded. Any such failure should instead reach the caller as a failed consult or failed conference, so it can react.

Right now the consult method wraps ncall.consult(_termconn, destNum) in a try/catch. For a CiscoJtapiException it checks one error code that means the conference is full, and that case is already raised with its own key. Every other exception falls through to ACLog.error and the catch block ends there. The method then returns as if nothing went wrong, and nconns stays unset. The comment in the catch even says the caller sees no error. That is the bug.

After logging, I will throw an ACException keyed on the existing conference flag: "Failed_Conference" when conference is true, otherwise "Failed_Consult". I am not collapsing everything into one generic key, because that would lose the consult/conference distinction the caller probably needs. I keep the conference-full branch as it is, since it exits earlier with its own key. I will also reword the comment to match the new behaviour. Callers of consult still need a look to confirm they handle ACException on this path.

A test should force ncall.consult to throw a non-Cisco exception and check that the right key comes out for each value of conference. It should also check that the conference-full case still yields its own key.